Under Robolectric, tests can start an activity that the manifest never declares, and nothing fails, though a real device would throw. Every test should check declared activities from the moment its application starts, so that a missing manifest entry shows up in tests and not in production.

FreshProcess, a TestEnvironmentLifecyclePlugin, already resets state so that each test begins like a new process, for example by clearing AnimationHandler's sAnimatorHandler thread-local. Activity checking in Robolectric is off by default and has to be switched on per application through shadowOf(application).checkActivities(true). Doing that in each test's setup is easy to forget, and it would come too late for anything the application starts in its own onCreate. The one point every test passes through is Instrumentation.callApplicationOnCreate, so I'll shadow android.app.Instrumentation with a nested class in FreshProcess. It extends ShadowInstrumentation, turns the check on, and then calls application.onCreate() as usual.

Extending ShadowInstrumentation keeps all of Robolectric's existing instrumentation behaviour. The shadow still has to be registered in robolectric.properties, and that needs a check. Once it is on, tests that launch undeclared activities will start failing, so their manifests or expectations may need fixing. A test should pin down that starting an undeclared activity fails and that declared ones, such as HomeActivity, still start.